Opening an order's detail in My Orders can crash when the order's visit time string has no space-separated time part. Also, when a doctor has no department code, the department label keeps stale text from a previously shown order. Both should display correctly.

The detail view splits getOrderVisitTimeStr() on a space and then checks visitTimes[1] != null before looking for "8". That null check does nothing. String.split never returns null elements, so if the string has no space, the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll test the array length instead. A date-only or empty string then falls through to the 下午 branch rather than crashing. A test should cover a string with no space, one whose time part contains 8, and one whose time part does not.

The department label is only set inside the branch that resolves the department code. When that branch is skipped, item_departname keeps whatever the previous order left in it, probably because the same dialog or views are reused. I'll add an else that clears the label to an empty string. That is simpler than hiding the view, and it matches how the neighbouring fields are always overwritten.